The product screen's view contract no longer lines up with the classes that implement and call it. Its list methods demand mutable lists even though the views only display them, so presenters cannot pass read-only lists such as listOf results. Many parameter names also differ from the names the overriding view uses, which gives compiler warnings and confusing named-argument calls. The contract should accept read-only lists and use the same parameter names as its implementation, with the doc comments kept accurate. Argument order, types and replay behaviour must stay as they are.

ProductView is a Moxy view interface, and every method carries AddToEndSingleStrategy. Several methods take a MutableList: showSlider, the four showRv product lists, showRvUnifiedSizes and openReviewsSortingActivity. None of them needs to mutate what it receives. They render it or pass it on. Because of that type, a presenter holding a plain List has to convert or cast before calling, and nothing is gained. Many parameter names also differ from what the implementing view probably uses: idProd against productId, showButton and showErrorMes against isCity and isClick, mes and maxCountProductsInBasket against message and size, discountValue against percent. Kotlin warns when an override renames a parameter, and a named argument that follows the interface reads differently from the body that receives it.

I'll widen every MutableList parameter to List. A MutableList is a List, so callers that pass mutable lists keep compiling. Callers that pass read-only lists start to work. I'll also rename the interface parameters to the names the implementation uses: brandName and salePrice in initToolbar, the product fields in openProductShopActivity, gender, categoryID and brandID for the size table, imageUrl in openProductFragment, reviewsInfoResponse, selectSort and isAuth in showReviewsInfo, and so on. Types and order stay fixed, so positional calls behave exactly as before. The doc comments that name parameters have to follow the rename: the basket-size note now speaks of message and size, and the reviews note of selectSort and allReviews. The strategy annotations and the notes about replay stay as they are.

Another option is to rename inside the implementing view and leave the interface alone. The implementation names, though, are what the code actually reads, and the interface is the one place the public shape is defined. Copying lists inside the commands with toList is another option I don't want. The state class comments say on purpose that commands hold the caller's reference, and changing that would alter what a replay shows. Note that List here is a read-only view, not a frozen copy. If a caller keeps a mutable list and edits it after the call, the replay to a newly attached view still shows those edits.

The generated-style ProductView$$State has to follow the interface. Its overrides for the list methods move to List. The command classes' stored fields probably need the same type change, as the FavoriteFilterView and AddCityUserAddressView state classes already do, and that still needs a look. The overrides in the state class for the renamed methods should probably take the new names too, or the override warnings just move there. The fragment or activity implementing ProductView must drop MutableList from its overrides, or it won't compile. Any call site using named arguments with an old name, such as placeHolderUrl or skuId, will break and needs checking. The same List widening runs through CatalogView, LowPriceView, LanguageView, FavoriteFilterView and AddCityUserAddressView. FavoritesView and CatalogView also get their own renames, so those implementers need a matching pass.

The edge cases are small. Nothing inside the view may call add or clear on these lists anymore. If the implementation does, for example on an adapter's backing list, it has to copy first. openProductShopActivity and setPriceBySku carry several same-typed Ints and Strings in a row, so a rename that is really a reordering would compile silently. I'll check that only names change and positions don't.

A test should call the list methods through the view state with an immutable listOf value before a view attaches. It should then attach a mock view and assert that it receives the same list instance. It should also pin that setPriceBySku and openProductShopActivity deliver their Int arguments in the original positions.